On the About screen, the two underlined link texts for the user agreement and the privacy policy lose their other paint styling when the underline is applied. Any existing flags, such as anti-aliasing, are wiped. The links should keep their normal rendering and still be underlined.

In YhxyAboutActivity, tvYhxy and tvYszc get their underline by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's entire flag set, so every flag the TextView's paint already carried is cleared and only the underline remains. That probably includes anti-aliasing and any other flags the default paint had. The result is text that is underlined but rendered differently from the rest of the screen, likely jagged.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before setting them back. That way the existing set is kept and the underline is added to it. I keep using setFlags instead of a new mechanism such as spans or an XML attribute, so the change stays small and local to these two views.

Applying it twice is harmless because the OR is idempotent. A test or visual check should confirm that both TextViews have the underline bit set and that any flags they carried beforehand are still set.